Several screens that report user selections (the filter, genre, language and account screens) call the Localytics tracker class directly, alongside the general analytics tracker. This spreads vendor-specific tracking through the UI code and ties each fragment to one provider. All tracking from these screens should go through the single analytics tracker. The same events with the same attributes should still be reported, and the fragments should no longer reference the Localytics class at all, so that the provider can be changed or replaced in one place.

In FilterFragment, a click on a filter item maps the item type to two keys. `localyticsKey` comes from constants on LocalyticsTracker, such as `moviesPageCategories` and `tvShowsPageGenres`. `analyticsKey` comes from AnalyticsTracker. When `localyticsKey.length() > 1`, which only happens for the four filter types, the same `events` map is sent to both trackers. Any other type leaves the key empty, and nothing is sent. The Genre, Language and Account fragments follow the same pattern, and AccountFragment also sets the customer id on LocalyticsTracker.

I want the fragments to depend only on AnalyticsTracker. I will keep the `localyticsKey` variable and its condition as they are. Only the owner of the constants and of the `tagEventWithAttributes` call changes. After that, each filter click makes two `tagEventWithAttributes` calls on AnalyticsTracker, one per key. I am not merging the two keys into one. They are different event names, and dropping one would change what gets reported. Whether AnalyticsTracker then forwards the page-level key on to Localytics is up to that class, and it needs a look.

Before this can compile, AnalyticsTracker must expose the page-category and genre constants, `accountSettingsGenrePreferences`, `languages`, `languagePreferences`, and a `setCustomerId` method. I should check whether these already exist or still need to be added. The LocalyticsTracker import goes away in each fragment. A test should pin down that each of the four filter types yields exactly two tracker calls carrying the same attributes, with the expected keys, and that any other item type produces none.